The Folders fragment's menu handling and its network-stream dialog are full of bare numbers that the reader has to decode. The version checks compare against a literal 23, and the connectivity check asks for network types 0 and 1, with a comment needed to say these mean mobile and Wi-Fi. The same literals appear in the sibling screens. I want these checks to read as what they mean, so someone scanning the code can tell which Android release and which network types are meant. Behaviour must stay exactly the same: same gates, same fallbacks, same offline handling.

Right now onOptionsItemSelected in Folders branches on Build.VERSION.SDK_INT compared with the literal 23. The settings, lock, network stream, search (action_sss) and refresh items use "< 23" to take the direct path on older releases and to go through getPermissionCheck("savepermission") otherwise. The sort item uses ">= 23" to decide whether to consult that flag at all. In the stream dialog's click handler, the code calls conManage.getNetworkInfo(0) and getNetworkInfo(1). Only a comment explains that these are TYPE_MOBILE and TYPE_WIFI.

Nothing is broken. The problem is that the meaning sits in numbers and comments rather than in the code. Build.VERSION_CODES.M is 23 and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so switching to the named constants changes no comparison and no lookup. Every "< 23" becomes "< Build.VERSION_CODES.M" and the one ">= 23" becomes ">= Build.VERSION_CODES.M". I have to keep each operator exactly as it is. Flipping the sort branch by accident would silently change who gets the permission gate. The getNetworkInfo calls get the named types, and the null checks and State.CONNECTED comparisons stay untouched. A device with no mobile radio still returns null for that type and is still handled.

I could wrap the version test in a helper, or move the connectivity check to a shared utility, since several screens duplicate it. That would be a larger refactor, though, and it would change structure across fragments and activities. The goal here is readability with zero behavioural risk. The framework's own constants already say everything a helper name would. The deprecated getNetworkInfo(int) API is also left alone. Replacing it with NetworkCapabilities is a separate change that could alter what counts as "online", for example VPN or ethernet. The current rule, that only mobile or Wi-Fi counts and anything else is treated as offline, should remain.

The comment above the network lookup now only restates which type numbers are used, so I'll reword it. It will keep the useful facts: other connection types count as offline, and either type may be absent. The same cleanup belongs in the sibling screens that carry identical literals: WSDownload, AllVideos, VideoFolder and WhatsappStatus. Those also have a few related magic values, such as a raw "_data" column name, mode 0 for shared preferences, and a string intent action, which map to MediaStore DATA columns, MODE_PRIVATE and Intent.ACTION_SEND_MULTIPLE. Everything else in the Folders file that compares SDK_INT still needs a look, so nothing keeps a stray 23.

Because the values are identical at compile time, a test should pin behaviour rather than text. On API levels 22 and 23, each menu item must take the same branch as before. Sort must consult the permission flag only from 23 up. The stream dialog must treat a connected mobile network, a connected Wi-Fi network, and both-null or disconnected cases exactly as now.